The launcher has no setting for how strongly its tint colour is applied. Users who want a lighter or heavier tint, or no tint at all, cannot choose. There should be a stored opacity preference from 0 to 1 that defaults to no tint, so existing installs look the same.

Prefs today holds the appearance and search preferences: font, corner radius override, corner radius and others. Each is a PreferenceItem on the package's "_preferences" SharedPreferences, but nothing records a tint opacity. I am adding one more PreferenceItem<Float> under the key "pref_tint_opacity", following the pattern cornerRadiusState already uses. I will also add a getter in the style of the existing getSearchAppsPref. The default is 0.0f, meaning no tint, so users who never touch the setting see no change. The value is meant to stay within 0..1. Nothing here enforces that, so whatever renders the tint probably needs to clamp it.

I am not putting it in PreferenceStore. That class holds the all-apps scrim opacity read through PrefReader, and the tint belongs with the other Prefs appearance items. The settings UI and the code that draws the tint still need wiring up. A test should check that reading the preference before it is written gives 0.0f, and that a value written under "pref_tint_opacity" reads back unchanged.